A plugin today has no way to reach a mesh tool registry. When it looks up the SDK's MeshToolRegistry interface in its service directory, it finds nothing, so it cannot register mesh tools or contribute mesh-toolbar sliders. The mesh capability set a plugin receives should include a per-plugin mesh tool registry that it finds by interface alone. Entries should be kept per plugin and withdrawn when the plugin's scope closes. Even if the editor cannot display these entries yet, plugins written against the SDK should be able to register them cleanly instead of failing the lookup.

Right now the mesh capability bundle is a record with six slots: edit service, mirror control, contribution surface, art-mesh mirror, warp-alt mirror participation and the view context menu registry. The compact constructor null-checks each slot. The factory builds each service wrapped by the mesh permission checker and tied to the plugin's scope. The install step puts them into the plugin's service directory, some under PluginService keys through installWhenPresent. The SDK's MeshToolRegistry is none of these, so a plugin calling services().find(MeshToolRegistry.class) gets an empty Optional.

The registry implementation in the adapter's mesh package, RuntimeMeshToolRegistry, takes a plugin id. It rejects duplicate ids per plugin for tools and for sliders, refuses new entries after close, and logs that the host offers no mesh-tool slice. So what is missing is the wiring in this bundle. I'm adding a seventh record component, meshToolRegistry, with a matching requireNonNull. Putting it on the record rather than creating it inside install keeps the bundle's shape uniform, because every slot is created in the factory and installed afterwards.

In the factory I create one registry per plugin from dependencies.descriptor().id() and register it on the plugin's scope. Closing the scope then calls close(), which clears the tools and sliders and refuses later registrations. That is why the scope registration matters. Without it, entries would outlive a disabled plugin, and a re-enabled plugin would get a fresh registry anyway. I am not routing it through the mesh permission checker the way the other six services are. Whether it should be gated probably needs a second look later. For now the registry only holds entries and never reaches the editor, so there is nothing editor-side to guard.

For installation there is no PluginService key for mesh tools, so installWhenPresent does not fit. I'm using directory.installType(MeshToolRegistry.class, ...), the same pattern HostCapabilityBundle uses for interface-only services like EditorCommandService and McpConnectionService. The class javadoc needs to say the bundle now holds the six gated services plus the registry looked up by its interface alone.

There are edge cases in the registry itself. A Registration handle that is closed after the registry has closed calls remove(id, entry) on an already-cleared map, which does nothing. A registration closed twice is also harmless. Two plugins can use the same tool id, because each has its own registry keyed by its own plugin id. The TurboMesh change to context-menu ids is a separate matter and does not touch this bundle. Any other code that constructs MeshCapabilityBundle directly, probably tests, has to pass the seventh argument, and I need to check for such call sites.

Tests should pin down several things. Constructing the bundle with a null meshToolRegistry throws NullPointerException with the "meshToolRegistry" message. After install, a plugin's services resolve MeshToolRegistry by type. Registering a tool twice with the same id throws IllegalArgumentException. Closing the plugin's scope makes later register and contributeSlider calls throw IllegalStateException. Two plugins get distinct registries, so identical ids do not collide.